The compose item selection screen opens its dialogs by bare numbers: 58764 for the generic notification, 58803 for the composed-collection popup and 58804 for the compose result. The same numbers also appear as the "userdata" value that routes button answers. Nobody reading the code can tell which dialog a number means, and a typo would open the wrong dialog or break routing without any warning. The same numbers are repeated across other screens too. I want each of these dialog ids to have a readable shared name. Every dialog must open and route exactly as it does today.

Today this handler calls showDialog with integer literals. The cancel prompt in the back path, the not-enough-dona warning, the purchase confirmation before doCompose, and both server-error notifications all pass 58764 with a NotificationDialog bundle. showComposedItemListPopup puts 58803 into the bundle under "userdata" and then passes 58803 to showDialog. The compose result path does the same with 58804. Each number carries meaning, but the code never says what it is, and some of the same numbers show up in other handlers.

These ids are a contract between the call sites and whatever builds and dispatches dialogs. That code is probably keyed on the same integers in the dialog base class or the activity's dialog factory, and I still need to check that. Because every site repeats the literal, nothing ties them together. A mistyped digit would still compile and would show the wrong dialog, or none. I want one named constant per dialog kind in one shared place. AbstractCommonDialog in the dialog package is the natural owner, since the dialogs themselves extend it. I'd add DID_NOTIFICATION, DID_COMPOSE_COLLECTION and DID_COMPOSE_RESULT, plus the ones the other screens need. Those include DID_HARVEST_COUNT, DID_NOTIFICATION_VARIABLE, DID_REVIEW_NOTICE and DID_REGIST_NOTICE, which replace 58788, 58783, 58817 and 58821.

I could declare private constants in each handler instead, but then the duplication just moves somewhere else and the values can drift apart. An enum would force changes to every showDialog signature and to the dispatch code. The goal here is readability with no change in behaviour, so plain static int constants on the shared dialog base are the smallest step. Each handler just imports AbstractCommonDialog and swaps the literal for the name.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the dispatcher will stop recognising the id. There is a coupling to watch in showComposedItemListPopup and the compose result path. There the "userdata" value and the showDialog id are the same number, and the popup-button handling probably switches on userdata. Both places should use the same constant, so they can't drift apart later. The trailing numbers passed to NotificationDialog.makeBundle, such as 37734, 37735 and 37736, are a different kind of tag: they identify which confirmation answered. I'll leave those as they are in this pass rather than widen the scope. The small userdata values like 12 and 13 in the planet screens belong to that same callback space and also stay as they are.

The other handlers that open the same dialogs need the same treatment, so the shared names are used everywhere. That includes the outlook, planet and lucky-bag shop handlers. I should also search the whole project for any remaining 58764, 58783, 58788, 58803, 58804, 58817 and 58821 literals. Those are most likely in the code that creates dialogs from these ids and in the button-routing switches. Each one should move to the matching constant so both sides of the contract read the same name.

A test should pin down that every constant equals its previous literal value, so the dispatcher keeps matching. It should also check that these flows still open the same dialog kind with the same bundle as before: cancelling with a selected item, composing with too little dona, confirming a compose, a failed collection-list load, and showing the collection and result popups. For the collection and result popups, it should check that the bundle's "userdata" equals the id used to open the dialog.